The player coroutine classes, TrackListUpdateCoroutine among them, import SuspendLambda, CoroutineSingletons, Unit and the result helper from short, non-standard packages and implement a ComposableLambda type. They should be built on the real Kotlin coroutine runtime types, so that the coroutine machinery and callers treat them as ordinary two-argument suspend lambdas.

At present TrackListUpdateCoroutine extends a SuspendLambda taken from a continuations package and implements a ComposableLambda interface. Its invokeSuspend calls ResultUtils.throwOnFailure and returns Unit from a stdlib package. Those names do not match the Kotlin runtime, where SuspendLambda lives in kotlin.coroutines.jvm.internal, the result check is ResultKt.throwOnFailure, CoroutineSingletons is in kotlin.coroutines.intrinsics and Unit is kotlin.Unit. A suspend lambda over a flow value and a continuation is a Function2, so the class should implement Function2<Object, Object, Object> rather than ComposableLambda. The same mismatch appears in the sibling coroutines in this player code, and those get the same fix.

The body of invokeSuspend does not change except for the throwOnFailure call. The unrelated ListUtils import stays. I'm not renaming anything that only this project defines. Anything still implementing ComposableLambda, or calling ResultUtils, needs a search afterwards. The invoke and create overrides probably match Function2's shape already, but I should confirm that once it compiles. A test should drive the lambda with a track list and check that it returns Unit.INSTANCE, and that resuming it with a failure result rethrows.